Request URLs built for the backend point at placeholder hosts ending in .example, which cannot be reached, so the app cannot talk to a real or local server. A system setting, julin.server, should redirect these URLs to one chosen server while keeping their paths.

In BaseHttpProcessor the request URL comes straight from getBaseUrl(actionId, param) and goes on to header assembly and dispatch without change. The hosts that come back are placeholders under .example, so every request targets a host that will never answer. Rather than editing each getBaseUrl implementation or the place where those URLs are defined, I rewrite the URL at this single point, just after it is computed. When the system property julin.server is set and the URL matches an http or https scheme, a host ending in .example, and a slash followed by a path, I drop the scheme and host and prepend the server value.

Some edge cases follow from this. URLs with any other host pass through unchanged. When the property is unset, nothing changes. A URL without a slash after the host does not match. The server value has to end with a slash, since I concatenate it directly. A test should show that an .example URL maps to server plus path, that a non-.example URL is left alone, and that nothing changes when the property is absent.